The detail screen for an asset account shows bills and totals for the wrong period when a month and year are selected. The month and year end up in each other's places, so the range is wrong. The screen should show exactly the chosen month of the chosen year.

In both getAssetsBill and the path that loads all bills via selectBills and then calls summarizeBills, I build monthStart and monthEnd by calling DateUtil.getMonthStartOrYearLong and getMonthEndOrYearLong with month first and year second. The helpers probably take year first, given the "OrYear" naming and how other callers probably use them; I still need to check their signatures and callers to be sure. With the arguments swapped, the year is read as a month and the month as a year, so the resulting timestamps fall in some unrelated period. Both the query-filtered path and the in-memory summarize path get the wrong range. I'd rather fix the call sites than flip the helper's parameter order, since other code probably relies on the current order.

The fix is to pass year then month at all four calls. A test should pin that for a known month and year, monthStart is the first instant of that month and monthEnd its last instant. It should also check the helper's whole-year behaviour, if a sentinel month value triggers it, so the new argument order does not break that case.